The record menu's code lookup is unreliable. While it waits for the lookup task, the menu keeps rewriting the shared code value that the task fills in from its own thread. Depending on timing, the result can be overwritten or never seen, and the wait can spin forever. The check on the edit form should run the same lookup as the search form. The menu also has to build and behave the same as before against the renamed record, settings-store, session, helper and main-app APIs it calls.

Both lookup paths work the same way. The one from the search form and the one from the edit form each clear Okeyko.getMainPaused and Okeyko.loggedIn, copy code into tempCode, start a lookup thread, and then busy-wait until code is a single character. Inside that wait, the loop itself does the work: on every pass it reassigns code to a copy with the spaces stripped out. The same field is also written by the lookup task through setCode. So two threads write one plain, non-volatile String. The loop's write can replace a result the task has just stored with a stripped copy of the older value. Because nothing guarantees visibility, the waiting thread may also never see the task's write at all and keep spinning until loggedIn happens to flip.

My fix is to make the waiting side read only. I mark code as volatile so the task's write becomes visible to the loop. The loop condition strips spaces from a local view of code and tests that length, with no assignment. The task is then the only writer while the wait runs. I could wrap getCode/setCode in synchronized blocks, or hand the result over through a dedicated lock and wait/notify, and that would also remove the spinning. But it would change how the task reports back, and that lives in another class. Volatile plus a read-only loop fixes the lost write and the visibility problem without touching that contract. The busy wait stays as it is.

There is one edge case. After the loop, the code compares code.equals("1") on the raw value, no longer on a stripped copy. If the task ever stores the result with surrounding spaces, a match would be reported as no match. I need to check that the task writes a bare character. The loggedIn break still clears the paused flag, so a cancelled wait shows no message. The edit-form path currently starts ReportTask. I am switching it to VersionCheckTask so both paths run the same lookup and share the same result convention.

The rest is adapting to renames in the classes this menu calls. Okeyko's flag is now mainPaused, and the getMainPaused name goes away. On Record, the identifying string is read with getName, where getCode was used before. The secondary label is getTag, where getName was used. The store key is getKind, in place of getRecordId. That changes the field mapping everywhere: in the choice list, joinSelected, containsCode, the details labels and both edit/save branches. On the settings store, add becomes saveContact, remove becomes deleteContact, update becomes updateContact, getAll becomes loadContacts and query becomes saveDraftMessage. The helpers stop through requestStop. The session handler exposes getInputBox, showMenu, restoreInput and showInputWithSend. The data screen becomes getMailScreen with getEditBox and showDetailText. The request sender becomes getProgressForm().start2, and exit goes through getConfigHandler().showPage(4). The info alert uses the noticeTitle and noticeText labels.

The back-command targets per mode need care, because several now collapse onto the same call. Modes 0 and 1 both go to showMenu. Modes 2 and 4 both go to restoreInput. I should confirm that those are the intended screens. MenuController and ItemListScreen already call into this class with getDataField, getMessageField, resetAll, getSelectedNames, joinSelected, loadRecords, getRecordCount and records[i].getName(), so my naming has to stay consistent with theirs.

A test should cover several cases. A task result of "1" shows the match text with the typed code. Any other single character shows no match. Setting loggedIn during the wait ends it with no alert. The edit-form check behaves identically to the search-form check. Editing a record writes the code field into the name and the name field into the tag. The save is keyed by getKind, and the unchanged-code branch skips the duplicate check.